The view holders in LocalMusicAdapter for music, artist, album and folder rows, along with the other adapters, dialogs and activities across the app, still wrap every findViewById result in an explicit cast to RelativeLayout, ImageView, TextView and so on. With a current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags them and they add noise to every view lookup. I'd like the redundant casts gone throughout the project so the view-binding code reads cleanly and the warnings disappear, with no change in behaviour.

In LocalMusicAdapter, each of the four nested holders (MusicViewHolder, ArtistViewHolder, AlbumViewHolder, FolderViewHolder) looks up four views in its constructor: a root RelativeLayout, a cover ImageView, and title and subtitle TextViews. Each lookup casts the result of itemView.findViewById explicitly. These casts came from when findViewById returned a plain View. Now that it is declared generic over T extends View, the compiler infers the target type from the field it is assigned to, so the casts do nothing and lint reports them as redundant.

The fix is to drop the cast and let inference work from the field's declared type. I am not adding a helper or bringing in view binding. Either would mean a bigger structural change for what is only a cleanup. Removing the casts keeps the field types, the IDs and the holder structure exactly as they are. Runtime behaviour should not change either. A generic findViewById still does an unchecked cast at the assignment, so a layout whose view does not match the field type still fails with a ClassCastException, just as the explicit cast did. A missing ID still gives null.

Inference only works where there is a target type. Every site I'm touching assigns straight to a typed field or local, such as the holder fields here, the RecyclerView field and header local in the dialogs, and the AppBarLayout in the album expand activity. The same is true in LocalSearchAdapter, FolderExpandAdapter, DownloadedMusicAdapter, OnlineSearchAdapter, DownloadingMusicAdapter, PlayerListDialog, SystemDialog and LocalMusicAlbumExpandActivity. Any spot that chains a call directly off findViewById and needs a subtype method would still need its cast or a typed local. The floatingActionButton lookup only calls setOnClickListener, which is on View, so it can stay as it is. The imports for RelativeLayout, ImageView and TextView are still needed because the fields keep those types. This all depends on the compile SDK being new enough for the generic signature, and I should confirm that in the build configuration before relying on it.

No new test logic is needed. The key check is that the project compiles cleanly with the redundant-cast warnings gone, and that each list screen still inflates its holders and shows cover, title and subtitle as before. Existing UI or instrumentation tests that bind these adapters should pass unchanged.